Every AR target activity (annulus, half, ten-annulus, rhombus, JieChi, bottle and the rest) carries its own identical private copy of the logic that shows the exposure tape only when the camera reports a usable exposure range. When that rule changes, each copy has to be edited separately and can drift apart. The check should live in one place, and every target activity should keep its current behaviour.

Today each subclass of BaseArTargetActivity defines a private showTapeIfSupported() that reads the inherited exposureAeRanges. If it is non-null and both getLower() and getUpper() are non-zero, it sets binding.tapeLayout to VISIBLE. Otherwise it does nothing, so the tape keeps whatever visibility it already had. The body is the same in every activity. Only the binding it touches differs, because each activity has its own generated binding class. That is why the method can't simply move up into the base class as it is.

I'll put one protected showTapeIfSupported(View tapeLayout) in BaseArTargetActivity, with the same condition, and have each activity pass binding.tapeLayout. A protected abstract getter for the tape view is the alternative, but it would force every subclass to implement it, which is more ceremony for a single view. The call sites stay where they are: after the delayed setShotRegion(true) runnables and in the countdown reset path. Behaviour must not change, including the case where the range is null or has a zero bound and the tape stays hidden. Any target activity I haven't touched yet still needs the same edit.